Toast messages across the app go through two ToastUtil entry points, show and show2, and there is no clear reason for having both. This reading screen still uses show2. We want every toast in the app to use one entry point, so messages look and behave the same everywhere.

Two places in the reader call ToastUtil.show2. One is the volume-key toggle click, which warns that scroll-paging mode does not support it. The other is enableAd, which announces that the ad-free time is over. Many other screens do the same: the book header, lottery, task center, comment dialog, ad video activities, WeChat login, report, settings, share and splash. Having both show and show2 leaves it unclear which one to use, and it invites toasts that look different from one screen to the next. I am moving all callers to show instead of keeping show2 as an alias. That way one method owns toast behaviour.

show2 receives both literal strings and server or SDK messages, for example the message from ad load onError. I need to check that show accepts the same argument types, and whether it handles a null or empty message. Other call sites outside these files probably need the same switch. Once nothing references show2, it can probably be removed. A test should confirm that these paths, such as toggling the volume keys in scroll mode and enableAd, still show the same message text.